In portrait, the ground level setting does nothing to the game view: the camera sits at the same height as in landscape whatever the slider says. Portrait choices 2 and 3 should place the ground under the camera's target at the chosen fraction up the screen. Choice 1 should stay as it is.

Today the camera is fixed: gluLookAt puts it at height 6 and depth 24 and aims it at height 4 on the z 0 plane, plus the shake term. So the ground under that target lands at one fixed place on screen in every mode. I want the ground point under the target at settings.groundLevel of the way up the 45° high view. I do this only when GameSettings.visMode is 1 and GameSettings.graphicsQuality is not 1. Choice 1 and landscape keep height 6. I move the camera up or down but keep its direction, a drop of 2 over 24. I do not tilt it, so nothing else in the framing changes. The ground point sits atan(camY/24) below horizontal. It must lie atan((1−2g)·tan 22.5°) below the view axis, and that fixes camY. With g at one half, camY is 2, so the camera looks straight at the ground point. For high g, camY goes negative and the camera drops below y 0. I still need to check how that looks.

A test should record the frustum and the camera matrix from one frame. From them it works out where the ground point falls. With shake at zero, it should give 0.4 and 0.8 for those slider values. Choice 1 should give the same result as landscape.